The upload callback for the UIG uploader implements its HTTP callback through unclear short names (`i.g_2`, `i.f_2`, `L`) and two overloaded methods both called `a`. It should use OkHttp's standard public callback API so it builds and reads clearly like the other uploaders, with unchanged behaviour.

Right now `UIGUploadCallback` implements `i.g_2` with two overloads named `a`, told apart only by their second parameter. The `IOException` overload logs the error, prints the stack trace and sets `AppSession.uploadFinished = true`, without stopping the service. The `L` overload logs the request headers through `response.t().c()` and the response headers through `response.e()`. Nothing in those names says which method is the failure path. They also will not line up with the sibling callbacks (`VideoUploadCallback`, `UIGVideoUploadCallback`, `VideoDownloadCallback`) or with `VideoUploadService`, which are all moving to `okhttp3` types at the same time. So keeping the aliases here is not an option. The class has to implement `okhttp3.Callback` through `onFailure` and `onResponse`, and read headers through `response.request().headers()` and `response.headers()`.

The behaviour has to stay exactly as it is. Failure still sets `uploadFinished`, and success only logs, because completion comes from the listener's finish event. `UIGUploader`, where this callback is probably enqueued, still needs a look to confirm it hands the callback to an `okhttp3.Call`. A test should pin down that a failed call sets `uploadFinished` to true, and that a successful response logs both sets of headers without touching that flag.